Errors the backend reports through its logger model are written to the client log, but they never reach the IDE's error reporter, even with exception auto-report turned on. Such errors should show up in the message pool exactly once, with their full-stacktrace attachment, and only when auto-report is on. Also, closing a project tears down its protocol host but may leave that project's solution registered on the backend. Closing should remove only that project's solution and leave other open projects' solutions alone. The start tests should check both through real backend traffic.

In the protocol component, the logger model handler turns an ERROR entry into a BackendException. It builds an optional "full-stacktrace.txt" attachment from logMessageWithSensitiveData and calls logger.error with it, and that is all it does. The routing helper, routeBackendErrorToMessagePoolIfNeeded, exists and works. S4 already exercises it, but only by calling it directly with a hand-built exception, a cause carrying its own attachment, and an explicit auto-report toggle. Nothing in production calls it from the logger path. The test never goes through the logger path, and a real backend error never lands in the message pool.

The fix is to call the helper from the ERROR branch, right after logger.error. I pass it the same exception, the non-sensitive logMessage as the message text, and the same attachments array. The helper is a suspend function and the handler is a plain callback. So I start it with startCoroutine and a Continuation in EmptyCoroutineContext whose completion calls getOrThrow, so a failure in routing is rethrown rather than swallowed. I considered launching it on some scope. But the helper only needs to run, not to be tied to a lifetime, and starting it directly keeps it synchronous up to any suspension. That makes the test deterministic after waitForBackend.

Edge cases. "Once" matters: if logger.error itself already feeds the message pool when auto-report is on, routing again would duplicate the entry. I still need to look at how the test logger and MessagePool interact, because the test will assert single(). The attachment only exists under a condition that sits just above the call, and I should confirm it holds whenever auto-report is on. Otherwise the expected attachment won't be there. With auto-report off, the helper must leave the pool empty. The first half of the test relies on the default being off, and the finally block resets it.

S4 then drives the real path. A local error(text) function fires a LogEntry(ERROR, text, "$text at secret.cs:12") on the backend and waits for it. With auto-report off the pool stays empty. With it on, exactly one fatal error exists. Its throwable is a BackendException, its message is the plain text, and its attachments map to a single "full-stacktrace.txt" entry whose display text is the sensitive form. The direct route helper, the Attachment and RuntimeExceptionWithAttachments imports, and the coroutine imports all become unused in the test and go away. The cause-chain check goes with them. Whether the helper still collects cause attachments is its own concern, and this entry point has no cause.

For S5, closing a project already ends the component's lifetime, makes protocolHost throw, and clears IdeBackend. What it probably does not do is withdraw the project's solution from the backend's solution model. The work belongs in the teardown path of whichever file owns the solution registration, and I still need to look at that code. The scoping is the risk: removal has to target only the closing project's solution and not clear the model. So the test opens a second project in a temp directory, records its solution, closes the first, and asserts that solutions.values equals exactly the other one.

Alongside this, related work touches markup. The listener manager now hands highlighters already present in the adapter to a newly attached listener as one bulk add, and MarkupTest gains an editor opened with highlighters arriving in the same UI turn. These are separate from the start tests, but they ship together.